The popular-news screen no longer builds. It calls view-model methods and observes LiveData under names that the bookmark, audio player, sign-in and newsfeed view models do not expose. It also iterates over an article's categories as if that list could never be null. The screen should compile against the view models as they are now and keep behaving the same way. That covers bookmark toggling, token refresh on 401, loading popular articles, the subscription check, playlist playback and analytics tracking. Articles without categories must not break event tracking.

The fragment reaches into several view models. It adds and removes bookmarks through bookmarkViewModel and observes a bookmark result. It refreshes the access token through signInViewModel whenever a response comes back 401. It observes the popular article stream and the subscription-check state on viewModel, and calls the loader for each. It builds the audio playlist through audioPlayerViewModel by loading the local list, clearing it if it is non-empty, saving the new list once the delete count is positive, and posting audioPlay once the saved IDs come back. Every one of those member names is out of step with what the view models offer, so the file fails to compile. On top of that, trackArticleEvent calls forEach directly on model.categories, and that property is probably nullable on Result now.

The fix is to point each call site at the names the view models actually have. For bookmarks that means post and delete, plus observing getBookmarkResultLiveData(). For sign-in it is requestRefreshToken. On the newsfeed view model it is popularArticleState, subscriptionCheckState, getPopularArticle and getSubscriptionCheck. The audio player exposes getLocal, getAudioList, remove, insert, getDeleteResult and getAudioIds. ConnectionGuard's entry point is runIfConnected, with the same context, root view and network-flag arguments. For categories I switch to a safe call, so a null list leaves the categories string empty and does not throw.

I could instead add alias members with the old names to the view models and leave the fragment alone. I don't want two names for the same operation, and nothing else here needs the old names. The fragment is the one consumer out of step, so the fragment is what should change.

Renaming is only harmless if the semantics line up, and I still need to confirm that in each view model. post must add a bookmark and delete must remove one. The fragment's isBookmark toggle, the activity-result code 2132023218 (which re-adds the stored post after sign-in) and the "-" status snackbar logic all rely on that. getAudioIds must emit after insert completes, in the way the saved-playlist stream did, or playback will never start or will start twice. getDeleteResult must still report a count, because the fragment compares it against zero. remove must be the clear-playlist operation, not something narrower. getPopularArticle must feed popularArticleState, or the shimmer and error handling for codes such as 599 and 401 would observe a stream that never updates. The observer wiring, the isShimmerShown behaviour and the limitChecker gate around getSubscriptionCheck all stay as they are.

One more thing to check is that the observable getters return the same LiveData instance on every call. The fragment calls each one once per setup, so fresh instances would not be fatal. But if the playlist block runs again on every play tap, observers would pile up, just as they do today. I am not changing that here.

For tests, the build passing is the first check. Beyond that, a bookmark toggle should call post for an unbookmarked item and delete for a bookmarked one. The result code 2132023218 should call post with selectedPostName. A 401 from either the bookmark or the article stream should call requestRefreshToken with the stored refresh token. trackArticleEvent should produce an empty categories segment when categories is null and a pipe-joined string otherwise. getSubscriptionCheck should be called only while the limit has not been reached.